The map click handler truncates the tapped point's coordinates before placing the marker, but it keeps the text in variables named totalc and totaldd. Those names say nothing about latitude or longitude. Renaming them would make the handler readable with no change in behaviour.

Right now the click handler turns point.latitude into a string and keeps at most 9 characters. It turns point.longitude into a string and keeps at most 10. Both are parsed back with Double.valueOf into a LatLng for setMarker, while reverseGeoCode still gets the uncut point. The comment above already explains the cutting, but the names totalc and totaldd hide which value is which. That is the whole problem. I'm renaming them to latText and lngText because they hold the text form of each coordinate before parsing. A rename keeps the two Math.min bounds, the marker and the reverse-geocode call exactly as they are. I'm not reworking the truncation into rounding, because that would change where the marker lands.

Nothing outside this handler refers to these locals, so nothing else has to change here. Other files are getting similar cleanups of unclear names in the same spirit. Behaviour stays the same, so a test only needs to pin one thing: a tap at 39.915119012, 116.403963012 still puts the marker at 39.915119, 116.403963 and still reverse-geocodes the full point.